When a post, or a trial report, has text between two pictures, the send screen treats that text badly. The length check seems to miss it, so 6,001 characters sitting between two pictures can go out without the "content too long" toast. The summary sent as postAbstract also seems to drop it, so a post reading "开头 [pic] 中间这段话很重要 [pic] 结尾" loses its middle. All the post's text should count toward the limit and appear in the summary, wherever the pictures sit. Both pictures should still be counted and uploaded.

A picture sits in the editor as "[path]" followed by an "<img size='w,h'/>" tag. Sending does two things with the content. It checks the text length against the limit behind R.string.post_content_length, and it builds postAbstract, pictureNum and the uploaded files. I think the text is probably split on the picture markup in a way that only keeps what lies before the first picture and after the last one. That would explain both faults: a 6,001-character middle passes the check, and the middle sentence never reaches the summary.

The fix I want is one routine that walks the whole content, removes each picture's path and img tag, and keeps every text run in order. The length check and the summary should both use its result. I would rather not patch each caller, because the post screen and the trial-report screen both rely on this. The trial report also puts its own field prefix in front of the body, and its summary still has to come out as "中间外出必备。". Edge cases include text before the first picture, between pictures and after the last one. A repeated picture path must still count as two pictures, so that pictureNum is "2" and two files go up.

The post test should type 6,001 characters wrapped between two pictures and expect the length toast. It should then send "开头", a picture, "中间这段话很重要", the same picture and "结尾", and assert that postAbstract is "开头中间这段话很重要结尾", pictureNum is "2" and two files are sent. The trial-report test should insert the long text between pictures, then shorten it to "中间" and check the summary.